The notifier runnables in the chat session package keep their ChatConnection in a field and constructor parameter named chatPanel, which suggests a UI panel rather than a connection. That misleads anyone reading or maintaining these classes. Names should reflect what the object actually is, with no change in behaviour.

SessionRejectNotifier holds a ChatConnection but calls it chatPanel, then reaches through it to chatView and resourceBundle to append the ID_CHATS_CUS_RJ_SESSION message with sender index 0. The name is wrong: the object is the connection, and the panel is its chatView. I'm renaming the field and constructor parameter to connection and updating the two uses in run(). I'm not adding a getter or inlining the lookups, because that would widen the change beyond naming.

The same misnaming runs through the sibling notifiers, so I'll rename them together for consistency: the white and remote cancel and reject notifiers, the session fail notifier, LineDispatcher and SessionCounselChecker. The constructor signature keeps its type, so callers don't change. Behaviour must stay identical: the same resource key and the same appendMessage arguments. A compile is the main check. A test could confirm that run() appends the rejection string at index 0.